FavoriteItemBinding can only be inflated with no parent and without attaching, so its root view never gets LayoutParams from a container such as a RecyclerView. Callers need to inflate the favorite item layout against a parent, optionally attaching it, in the way standard data binding classes allow. The other item bindings in the app need the same.

Today FavoriteItemBinding offers inflate(LayoutInflater), which passes null as the parent and false for attaching to inflateInternal with R.layout.favorite_item. This means the layout's root-level layout attributes are resolved without a parent, and adapters or fragments cannot give their container. Callers would have to call DataBindingUtil or LayoutInflater directly and bind afterward, which defeats the typed binding. I am adding an overload, inflate(LayoutInflater, ViewGroup root, boolean attachToRoot), marked @NonNull, with root as @Nullable. It goes through the same default DataBindingComponent and inflateInternal path, so behaviour with a null root and false matches the existing method. This needs the ViewGroup and Nullable imports.

The same overload goes into the other hand-kept binding classes, such as ObvatorAgentItemBinding, MmcashoutMenuItemBinding, the help FAQ bindings, BillpaymentItemProviderBinding and UtilityToastAlertBinding, so their signatures stay consistent. Call sites in adapters probably should move to the parent-aware form, but that still needs a look. A test should check that inflating with a parent and attachToRoot false returns a binding whose root has no parent but has LayoutParams of the parent's type, and that passing true adds the root to the parent.